When the Photo Vault tab's view is created again, for example after paging away in the main screen and back, another memory-bar receiver is registered each time. Duplicates pile up, and only one of them is unregistered when the fragment is destroyed. Each fragment should keep exactly one receiver for the whole of its life.

In onCreateView the fragment creates a new MemoryBroadCast and registers it for "MemoryRefreshDownloadList" every time the view is built. A ViewPager can destroy a page's view and build it again while keeping the same fragment instance. So each return to Photo Vault stacks another registration, and the broadCast field is overwritten. onDestroy then probably unregisters only the last receiver, which leaves the earlier ones leaked, each redrawing the memory bar. Moving registration to onCreate would mean touching lifecycle code I haven't checked. I prefer to guard in place: register only while broadCast is still null. That keeps one receiver per instance and leaves onDestroy's unregister as it is. The comment should say the view may be made again.

The same pattern exists in VideoVaultFragment and BG_SelectorFragment, and they need the same guard. A Robolectric test should page through the tabs, revisiting some of them, and then assert that exactly four receivers for that action remain, one for each fragment that redraws the memory bar. It is also worth checking that destroying the activity right after switching tabs, before the fragments start, does not crash.